Code that reads and writes stored settings reaches the key-value store through SettingsManager under two different accessor names. SplashManager uses getSimpleDataManager(), while InstalledGamesManager, UserSession, SkinManager and other classes use getDataManager(). Both return a SimpleDataManager. Having two names for what is meant to be one store is confusing. It also invites doubt about whether they are really the same store, and it makes searching for settings access harder. I want every caller to go through a single, clearly named accessor. The stored keys, defaults and behaviour must stay exactly as they are now.

SplashManager reads all of its promotion settings through SettingsManager.getInstance().getSimpleDataManager(). That covers show number, show mode, pace times, the click and startup flags, the splash info list, the start and end time strings, the last-show marker, the new-install flag, the pull-up source and the last rule update time. It also writes a few values through the same accessor in markShown, saveDataFromBundle, the download path that stores prefs_key_last_promote_app_id, and clearPullUpFrom. Other classes such as InstalledGamesManager, UserSession and SkinManager do the same kind of work through getDataManager(). UserSession assigns that result to a SimpleDataManager local, and markShown does the same with getSimpleDataManager(). So both accessors hand back the same type and are almost certainly two names for one store. I still need to confirm in SettingsManager that they return the same instance and not two differently backed stores. If they differed, renaming callers would silently move data.

The problem is naming, not behaviour. One concept has two spellings, so anyone reading a call site has to wonder whether splash data and account data live in different places. I want a single accessor, getPreferences(), that returns the same SimpleDataManager, and every call site moved onto it.

I could keep one of the existing names and point the other callers at it. Either name would work, but getDataManager is vague and getSimpleDataManager leaks the implementation type into the name. getPreferences says what the thing is from the caller's point of view, so I prefer a neutral name. Because markShown and UserSession keep a SimpleDataManager local, the new accessor must keep that return type. Otherwise those assignments stop compiling. This is purely a rename of the access path. Every key string, default value and getter or putter (getInt, getString, getBoolean, putLong and so on) stays identical, so nothing persisted on existing installs is affected.

Some edge cases deserve care. UserSession null-checks the returned manager before reading ucid and account. Those checks stay, and the new accessor should behave the same as the old one when SettingsManager is not yet fully set up, returning null or not in the same situations. In isSplashShowable, mode 2 compares the stored "<ruleUpdateTime>_<millis>" marker against getLastRuleUpdateTime(). Mode 1 depends on the new-install flag. Both read and write through the renamed accessor on each side, so consistency holds only if every read and write of a given key moves together. A half-migrated key would be harmless only if the two accessors truly share one store, which is the check I named above.

Beyond SplashManager, every other caller of getSimpleDataManager and getDataManager across the project has to move. That includes InstalledGamesManager, UserSession, SkinManager and whatever else a project-wide search turns up. SettingsManager itself needs the getPreferences method. Once no caller remains, I will decide whether to delete the old accessors or keep them briefly as deprecated forwards. Deleting them lets the compiler catch any call site I miss.

For tests, the point to pin down is that values round-trip unchanged. Values written before the change must read back the same way afterward. Concretely, the accessor should return the same instance that the old ones did. markShown followed by isSplashShowable should still suppress mode 1. getShowNum and the other getters should still return their -1 or false defaults on an empty store. UserSession.setUcid should still persist a value that a later read sees as nonzero.